Several network paths misbehave. A request that orders content by year and shows series fails when nobody is logged in, or when the logged user has no cluster, instead of falling back to the anonymous cluster the other requests use. The properties refresh can fail while it walks the stored keys. When a favourite update fails, the app reports a rating failure. When a similar-contents request fails, it reports a properties failure. Each failure should reach the right listener, with enough context to tell which item failed, and none of these paths should crash.

In the branch that sorts by contentYear with showSeries, USERCLUSTERNAME is taken straight from getUser().getClusterList().get(0). With no logged user that is a null dereference, and with an empty cluster list it is an index error. The existing comment even admits there is no "ANONYMOUS" fallback as in getCluster. The same request already sends ISANONYMOUS based on whether the user is null, so it clearly expects anonymous callers. The simplest fix is to call getCluster() instead. That reuses the fallback logic the rest of the service relies on rather than adding another null and empty check inline.

In the properties handler, the loop iterates previousMap.entrySet() directly. The loop body probably writes to or removes from previousMap as it reconciles versioned keys, which would trigger a ConcurrentModificationException. I still need to confirm what the body does to previousMap. Iterating over a copy (new HashMap of previousMap) keeps any in-loop mutation legal while leaving the lookup logic unchanged. Copying the map is cheap at this size and less invasive than rewriting the loop around an iterator.

The error dispatch has two copy-paste mistakes. RESPONSE_SET_FAVORITE_ID calls setRatingFailed, and RESPONSE_GET_SIMILAR_CONTENTS_ID calls getPropertiesFailed. I'll cast to SetFavouriteResponse and pass the content id from getParams(), and cast to GetSimilarContentsResponse and pass its params. Listeners can then tell which item failed. This needs setFavoriteFailed and getSimilarContentsFailed on the data manager with those signatures, and the observers must handle them. I need to check whether they exist and add them if not. I also need to confirm getParams() is never null on these failure responses.

Tests should cover three things. The year-sorted request sends "ANONYMOUS" when there is no user and when the cluster list is empty. The properties refresh completes without exception when keys are rewritten. Each failure routes to the correct callback with the right content id or params.